Several listeners and callbacks begin their methods by reading a fragment's DEFAULT_INDEX into a local that is never used. This adds noise, triggers unused-variable warnings, and makes readers hunt for a meaning the value does not have. The clutter should go, with behaviour unchanged.

In CourseSelectListener, onCourseTypeSelected and onItemClick each start by copying FragmentTrainingCourse.DEFAULT_INDEX into a final local named defaultIndex. Neither method reads it afterwards. The switch on position and the fragment handling never look at it. The same dead read appears in FilterDismissListener, the browse and collection data callbacks, PlanCleanTaskClickListener and MessageClickListener. So the fix is simply to delete the locals. Reading a static constant has no side effect here, so nothing observable changes.

I am not removing DEFAULT_INDEX itself. Other code may still refer to it, and whether it can go needs a separate look. MessageListRefreshCallBack has one extra change: it sets noMoreData directly on the fragment in place of calling FragmentMessage.markNoMoreData. That needs the field to be reachable from the callback. A test should pin down that course-type selection and item clicks still route to course detail or collection detail exactly as before.